In the contact attachment code that builds the shared contact's JSON, the local variables that hold the structured name parts are called first, second and third. Those names hide what each one holds, and the middle name being stored under the last_name key already confuses readers. The variables should be named after the field they read, with no change to the JSON that is produced.

Right now, when the cursor row is a structured name, the code reads MIDDLE_NAME into a variable called first and stores it under LAST_NAME. It reads GIVEN_NAME into second and stores it under FIRST_NAME, then FAMILY_NAME into third and stores it under FAMILY_NAME. The comment above says the middle-name-to-last_name mapping is on purpose because readers of the JSON depend on it. Calling the middle name "first" makes that look like a mistake waiting to be "fixed". I'll rename the variables to middleName, givenName and familyName so each one matches the column it comes from. I'm leaving the keys alone. Swapping LAST_NAME for something else would break whatever reads this JSON, and that needs its own decision.

This is a rename only. Each null check and put keeps the same key and value, so output is identical. A null column still skips its key. The locals are scoped to this block, so nothing outside needs to change. A test could pin the mapping down: a contact with given, middle and family names should produce first_name, last_name and family_name holding the given, middle and family values.